The subscriber classes in rx.internal.subscribers refer to the interfaces and helpers they rely on through short, unclear names such as i_2, N3.c_2, N3.h_2.a and M3.g_2.d. A reader cannot tell what DrainSubscriber implements, what its queue field holds, or what its onNext, onComplete, cancel and request paths call. These classes should refer to the library's own subscriber interface, error container, serializer and subscription helpers by their real names. Behaviour must stay exactly the same, so that the code can be reviewed, debugged and kept in step with the library it builds on.

DrainSubscriber extends AtomicInteger and implements i_2 together with Subscription. Its terminal and value paths pass the downstream, itself and a field called queue to N3.h_2.a, N3.h_2.b and N3.h_2.c. onComplete and onError set done before they hand off. cancel calls M3.g_2.d(subscription), but only while done is false. onSubscribe uses the once flag. On the first call it subscribes downstream with this and then calls M3.g_2.g(subscription, requested, s). On a later call it cancels the incoming subscription. request rejects a non-positive n by cancelling and raising an IllegalArgumentException that carries the §3.9 message. Any other n goes to M3.g_2.e(subscription, requested, n). The logic is sound; the trouble is that none of these names tells a maintainer what is being called.

I can match each name to its real counterpart by its argument shape and its role. The AtomicInteger base plus an error holder plus done fits the half-serializer pattern, and the class comment already says state, queue and done are passed as-is. So h_2.a, b and c become HalfSerializer.onComplete, onError and onNext, and the onError one is the variant that takes a Throwable. The queue field becomes an AtomicThrowable. M3.g_2.d on the reference becomes SubscriptionHelper.cancel. The three-argument calls with requested become SubscriptionHelper.deferredSetOnce and deferredRequest, which fits the comment that early downstream requests pile up before upstream attaches. i_2 becomes FlowableSubscriber.

I keep the field name queue even though it now visibly holds an AtomicThrowable. Renaming it would ripple into the class comment and possibly into other code, and this change is only about naming the types. I update the comments that mentioned N3.h_2 so they name HalfSerializer and HalfSerializer.onComplete. The ordering stays as it is: done is set before the serializer call, and downstream.onSubscribe runs before the deferred set.

The sibling classes need the same treatment. In LambdaSubscriber, w3.b_2 becomes Disposable, so g() and k() become dispose() and isDisposed(). The consumer and action types become Consumer and Action, and their c() call becomes accept(). x3.b_2.b and O3.a_2.q become Exceptions.throwIfFatal and RxJavaPlugins.onError. In the fuseable bases, C3.a_2, f_2 and g_2 become ConditionalSubscriber, QueueFuseable and QueueSubscription, and the M3.g_2.q call in onSubscribe becomes SubscriptionHelper.validate. BasicFuseableConditionalSubscriber's protected requestFusion helper is renamed to transitiveBoundaryFusion, and its qs.m call becomes requestFusion. Any subclass that calls the old helper name still needs a look and probably needs updating.

Tests should pin the behaviour, not the names. A request made during downstream.onSubscribe must be delivered once upstream attaches. A request with n ≤ 0 must produce the §3.9 IllegalArgumentException. A second onSubscribe must cancel the new subscription. cancel after onComplete or onError must leave the upstream alone. Only one terminal signal may reach downstream. For LambdaSubscriber, a throwing onNext consumer must cancel upstream and route the error to onError.